In the quiz answer screen, on the last question, tapping submit can do nothing because the submit path is gated only on a flag. Tapping "next" repeatedly can also push the question index and counter past the number of questions. The last question must always be submittable and the counter must stay within range. The question list should also be fetched over HTTPS.

Right now the bt_tijiao handler only proceeds when canSubmit is true. On the last question, that flag probably isn't set reliably, so the submit button silently ignores taps. I'll also let submission through when currentNumber equals viewItems.size(), meaning the user is on the final question. The existing "please choose an option" check on map.containsKey(currentIndex) still runs first, so an unanswered last question still gets the toast. In the next handler, currentIndex and currentNumber are both incremented whenever the current question has an answer, with no upper bound. A tap on the last page, or two quick taps, can push them beyond viewItems.size(), and then the "x/y" label and the map lookups go wrong.

Rather than adding a separate early-return guard, I'll clamp currentIndex to viewItems.size() - 1 and derive currentNumber as currentIndex + 1. That keeps the two values in sync, so the existing currentNumber == viewItems.size() branch still fires on the last page. initData should switch its request URL to https, with the same params. Tests should check three things: the counter never exceeds the total, the last question submits once it has an answer, and an unanswered last question still shows the prompt.